After a traffic-violation appointment succeeds and the user taps "done" on the success screen, the app should close every appointment screen and leave the user on the main screen. Today the screens in this flow register in inconsistent ways, so the return home cannot reliably close them all.

SuccessActivity registers itself through ActivityHelper.addActivity, and its done button goes home through HomeNavigator.returnHome. The other screens in the flow use ActivityHelper.attach, ActivityHelper.init or ActivityHelper.addActivity. I haven't checked whether these three entry points feed one shared list, but with the success button going through a separate navigator, I have no single place that knows about every open appointment screen. I want one registry, the application's own activity list, reached through TrafficPoliceApplication.getInstance().addActivity(this). The success click then calls finishActivities(false), which, per its comment, finishes every registered screen except MainActivity.

SuccessActivity extends plain Activity rather than BaseActivity, so it still has to register itself in onCreate. I keep that call right after setContentView. Every other screen in the flow (order, select, brigade, date, time, info, permit, phone validation, spot confirm, spot transgress info) switches to the same call. A test should complete the flow, tap done, and check that all the flow screens, including SuccessActivity itself, are finished and only MainActivity remains.